The method the game calls to pause a run is named startRun, and the field that records when the pause began is named runStartTime. Both names say the opposite of what happens: the method opens the pause menu, and the timestamp marks the start of a pause, not of a run. This misleads anyone reading the pause/resume timer-shift logic or the MIDlet's pauseApp hook. I want these names to describe the pause behaviour, with gameplay unchanged.

Today startRun does one thing. When gameState is 1 and runPhase is 0 or below, it sets gameState to 2, stores now in runStartTime, sets canContinue, and requests a redraw. The doc comment already describes it as opening the pause menu and recording when the pause began. On resume, the continue branch adds now minus runStartTime to cPlayer.animTime, lastSpeedTime and lastScoreTime, so that paused time does not count toward the limit or the message delays. The method has three callers: the in-game key handler when keyState[8] is at least 3 and runPhase is negative, hideNotify, and cMIDlet.pauseApp. With names that suggest a run is being started, it is easy to think pausing resets the run, or to reuse runStartTime wrongly as a run-begin time.

I am doing a pure rename: openPauseMenu for the method and pauseStartTime for the field. I am leaving the guard, the state changes and the three timer shifts exactly as they are. The rename has to reach every use, including the call in cMIDlet.pauseApp, which lives in another file and would otherwise stop compiling. Before renaming, I should search the project for any other reference to runStartTime or startRun. Since behaviour does not change, a test only needs to check that pausing and resuming still moves those three timers forward by the pause length, and that pausing is ignored while runPhase is above 0.